The HTTP client's dispatcher for blocking work has an uppercase, type-like name, and Kotlin callers reach it in different ways (one even calls it as a Java-style getter). It should have one idiomatic lowerCamelCase name, used the same way everywhere, with no change in behaviour.

In this file, `TempFileBinaryBodyContent` moves the downloaded response file to its final destination inside `withContext(Dispatchers.HttpClientTasks + CoroutineName(...))`, and the import names that uppercase member. Kotlin convention is lowerCamelCase for properties, and the uppercase form reads like a nested class. The GraphQL example handler calls `Dispatchers.getHttpClientTasks()`, which is probably the getter form leaking into Kotlin. I'll make the extension property on `Dispatchers` `httpClientTasks`, returning `IO`, and point every caller at that one name. I could keep a deprecated uppercase alias, but the callers are few, so updating them directly is simpler than leaving two names.

Here only the import and the `withContext` call change. The move with `REPLACE_EXISTING` and the later `currentFile` update stay the same. The host chooser, the WebSocket handler and the GraphQL handler need the same rename, and anything else referencing the old name still needs a search. There are no new runtime paths to test. The build should compile with no old references left, and an existing download-to-file test should still see the file at its destination.